Several test classes in the editor's test suite each carry their own copy of a small helper that dispatches one touch event to a view. The copies do not agree: the one in PictureJobsTest stamps its events at time zero, while the others use the current uptime. Two tests also build a saved design (a solid-colour background picture plus one text layer in the quotes database) line by line. Tests should share one way to touch a view and one way to set up a saved design. That way every test drives the editor with the same realistic events and new tests stay short.

There are three `touch` helpers today. SaveJobsTest and TextJobsTest each obtain a MotionEvent stamped with `SystemClock.uptimeMillis()` for both down time and event time, dispatch it and recycle it. PictureJobsTest has a package-visible one that passes 0 for both times. A zero timestamp is not what a finger produces. Any view that measures time between down and up may read that gap oddly, so sticker drags and nudges in PictureJobsTest may not be exercised the way a real user would exercise them. Separately, `aSavedDesignOpensWithItsBackgroundAndText` in EditorTest and `eyedropperOnARedAreaTurnsTheActiveTextRed` in PictureJobsTest repeat the same steps. Each writes a 40×40 PNG of one colour into the "Background" folder from `ImageSaver.getFolder` and inserts a `Quote` whose text is "Sale today" in windsong.ttf, with that PNG as both image paths. The two copies differ only in id, colour, file name and text colour.

I'll put both helpers in EditorTest as static, package-visible methods, since the other tests already reach into it for `openEditor`. `touch` keeps the uptime-stamped form, so PictureJobsTest's events change from time zero to real uptime. `saveDesign(id, pictureColor, textColor)` takes the three things that vary. It names the file "bg" plus the id, so two designs saved in one run never overwrite each other's picture. EditorTest then needs imports for SystemClock and MotionEvent.

After that, every call site in PictureJobsTest, SaveJobsTest and TextJobsTest has to use `EditorTest.touch`. That includes the `drag` helpers and the colour-picker and seek-bar helpers in TextJobsTest. The private copies go away, along with the SystemClock imports that only they used. PictureJobsTest probably still uses MotionEvent for the action constants. Its File, FileOutputStream and Bitmap imports may now be unused, so that needs a look.

The existing tests are the check. The saved design must still open with a blue background and its text in the saved colour. The eyedropper test must still start from blue text on a red picture. The sticker drag in PictureJobsTest must still move the sticker by exactly 30 under the new timestamps. If that assertion fails, the change in event times is the first thing to suspect.